In the Pinduoduo category product list, a stale network reply can overwrite the current list. This happens when the user switches sort order or pulls to refresh while an earlier request is still in flight. The slower old reply then lands last and its products, or its error handling, replace or mix into the fresh list. The screen should only reflect the most recent page-1 load, and it should ignore any reply that belongs to a list the user has already moved away from.

Today getDataList builds a parameter map, sends it to pinduoduoProductList and, in both onSuccess and onError, unconditionally calls smartRefreshLayout.finishRefresh() and then acts on the result. Nothing ties a reply to the request that produced it. If the user changes Xu (the sortType) or refreshes, pageNoIndex goes back to 1 and a new request is sent, but the earlier one can still return afterwards. Its data then gets applied to allList as if it were current.

I want a counter field, requestGeneration, that goes up each time a page-1 request is sent. Every call captures its value in a final local. Each callback compares the captured value against the field and returns early on a mismatch, before finishRefresh or any list handling. Later-page requests do not raise the counter, so a load-more started within the current list still counts as current. A load-more from a list that a new page-1 request has since replaced gets dropped. I prefer this to cancelling the OkHttp call: I'm not sure the helper exposes cancellation per request, and a stale reply could still slip through around cancellation. The counter is cheap, and the callbacks probably run on the main thread, so a plain int is enough.

One thing to check is the early return before finishRefresh. Skipping it is fine only because the newer request's callback will stop the indicator. A test should fire page-1 requests for two sort orders, deliver the first reply last, and assert the list holds only the second order's items. It should also check that a stale error does not disturb the current list.